Card content on the list screen does not work today. The card body calls composables such as Box and Icon from a plain invoke override, outside any composable context. The "more" entry's background also receives a bare value where a colour is expected. Cards should render their content for each variant inside the column they are placed in, with the "more" entry showing its icon over the intended fill.

CardContent implements Function3<ColumnScope, Composer, Int, Unit> so it can be passed as a column's content lambda. Its invoke override takes the Composer and changed bits as ordinary parameters but runs the when over variant directly. Box and Icon therefore get called from a non-composable function. The compiler rejects that, and nothing threads p2 and p3 into the calls.

I will move the when into a private @Composable function. From invoke, I build a @Composable () -> Unit lambda that calls it. I cast that lambda to (Composer, Int) -> Unit and call it with p2 and p3, so the body runs through the Composer and changed bits that invoke receives. This relies on a composable lambda lowering to a function of (Composer, Int), so the unchecked cast needs a suppression. I prefer this to rewriting invoke as composable, because the class has to keep its Function3 shape for callers. While in the variant 0 branch, I also make the Box background take Y0.q_2.e wrapped through Y0.q_2 rather than the raw field, which is probably what makes the argument the colour type background expects. A test should render variant 0 with colorResId 2131099766 and check that the icon appears over the filled box. It should also render the other variants without composition errors.